Closing a UDP or OSC server, or a UDP/OSC client, does not reliably release its socket. A program that closes one cannot immediately bind a fresh server or socket to the same port. In the same way, a UDP server should be able to report the address of whoever last sent it a packet. Close should really free the port and report success, so that the same port can be reused within one run.

The UDP server from IP_Manager.UDP_createServer and the OSC server from OSC_createServer each run a receive loop on a bound socket. UDP_Client, UDP_PlainClient and OSC_Client each hold an outgoing socket. I need to check what close() does on each of these today. Probably it either returns without closing the underlying DatagramSocket, or it leaves the receive thread parked on it. Either way the port stays bound, and rebinding it throws. The TCP server has the same issue with its accept loop. close() there has to end that loop and free the listening port too, so TCP_createServer on the same port works again.

I'll make every close() close the socket itself and return true on success. For the plain client, I also want isConnected() to go false afterwards. The clients need to expose their bound local port through getOutputPort(), so a test can prove the port is free by binding a new DatagramSocket to it. The UDP server should record the sender's address and return it from getIP() after a packet arrives. The test should send one packet from loopback and check that getIP() returns "127.0.0.1". It should then close everything and rebind the UDP_Client and OSC_Client ports. Finally it should create a new OSC server on the same port and check that it is active. That last step catches a receive thread that still holds the port.